The service no longer builds against the androidx.core version this project uses, because its broadcast receiver registration relies on a newer library helper. The receiver still needs to be registered as not exported on recent Android, and it must keep working on older devices.

Right now the service builds an IntentFilter for its own actions, such as START_REGISTER, ACTION_CALL_HANGUP and ACTION_CALL_STOP_SOUND. It registers the receiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That overload only exists from androidx.core 1.9, and the project doesn't provide it, so the call won't compile. I could bump androidx.core, but that probably brings in other library changes that I'd rather not take on just for one call.

Instead I'll use the framework methods directly. From Build.VERSION_CODES.O I call the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the plain two-argument form, where the flags overload doesn't exist. Build is already used in this method. I still need to check that Context is imported and that compileSdk is high enough for the RECEIVER_NOT_EXPORTED constant to resolve. A test should start the service on an old device and a recent one. It should confirm that the app's own broadcasts for these actions still reach the receiver. On newer Android it should confirm that registration doesn't fail for lack of an export flag.